The base screen class no longer builds or behaves correctly against the rest of the app. It refers to player-service fields, listener lists, and helper classes under names that no longer exist. Refreshing the now-playing pager can crash if it runs before the page adapter exists. The connectivity receiver that the manifest toggles on resume and pause has no matching class, so ads cannot recover when the network returns. Every screen should compile against the current service and adapter. It should survive early pager refreshes and retry a hidden ad banner once connectivity comes back.

BaseActivity is the shared parent of every screen. It binds to PlayerService, registers itself on the service's listener lists, drives the sliding now-playing panel and the songs pager, and wires click handlers for play, shuffle, repeat, rewind, fast-forward and the seek bar. Right now it reads `playerService.queue` and `playerService.expandOnStart`, and it registers on `playlistChangeListeners` and `artworkListeners`. The pager adapter refreshes the pages by calling `service.songs` and `getQueueIndex`, so the service probably exposes its song list as `songs`. The old field names are stale. The same is true of the runnables, click handlers, and the connectivity receiver type that BaseActivity instantiates. The listener classes it needs now go by other names, such as ProgressUpdater, PagerSyncUpdater, PlayPauseClickListener and AdConnectionReceiver. The implemented callback interfaces become PlayClickCallback, NextClickCallback and PreviousClickCallback. I'm aligning every reference rather than adding aliases in the other classes. Aliases would leave two names for one thing. Some of the new names, such as FirstActionClickListener for fast-forward and the byte argument to PlaylistItemClickListener, are unclear to me, and I'll check them against their definitions.

The listener registration needs care. I'll swap `playlistChangeListeners` and `artworkListeners` for `trackChangeListeners` and `songChangeListeners`, in both the register and the unregister paths, so they stay symmetric. I still need to confirm which of the activity's interfaces each service list expects. Getting this wrong would be silent and would not cause a compile error.

refreshPager currently dereferences the pager adapter whenever `PlayerService.instance` is non-null. It runs from service callbacks that can arrive before onCreate has built the adapter, so it can throw a null-pointer error. I'll rename the field to `songsPagerAdapter` and add a null check beside the instance check. The method stays a no-op until both the service and the adapter exist. I prefer this to building the adapter earlier, because its constructor needs a FragmentManager and the layout is probably not inflated yet.

setNetworkReceiverState enables and disables a manifest component through a ComponentName built from `BaseActivity$NetworkChangeReceiver.class`. That form is unusual in source, and no such class exists, so the toggle has nothing to point at. I'll give BaseActivity a public static nested receiver with a no-argument constructor. The manifest can instantiate it, and its binary name is still BaseActivity$NetworkChangeReceiver. On each connectivity broadcast it queries the active network. `getActiveNetworkInfo()` can return null, and I treat null the same as not connected. It then rebroadcasts either "CONNECTED" or "DISCONNECTED" for the screen's ad receiver.

The receiver also needs something to call back into. I'll add a small `refreshAds` method that reloads the banner only when `adView` exists and is still GONE, matching what onResume already does. It must not reload a banner that is already showing. Beyond that, the class needs the BroadcastReceiver, ConnectivityManager and NetworkInfo imports. The "expand on start" comment and the panel-expansion guard should refer to `songs` and `openPlayerFlag`, and the track counter text should read its size from `songs`. The old `panelOpenPending` boolean is replaced by `presetSelectionActive`, and its users need checking.

For tests, I'll pin down the following. refreshPager does nothing when the adapter is null and no exception escapes. checkExpandOnStart clears `openPlayerFlag` whether or not the panel expands, and it never expands with an empty song list. The track counter shows "3/10" for index 2 of ten songs. The receiver broadcasts "DISCONNECTED" when there is no active network and "CONNECTED" when connected. refreshAds leaves a visible banner alone.